When a connect is still pending and a key load starts on the same BrilavexPeripheral, the connect's result reaches the key load's callback, and error codes from overlapping operations overwrite each other. Each caller should receive its own result with its own error code.

Right now connectDevice, loadMainKey and loadWorkKey each store their callback in one shared field. Each worker thread writes its failure code into a shared errorCode field and then sends an empty message 0 or 1 to the handler, which reads both fields on the main thread. If a second call starts before the first result is delivered, the second call replaces the callback field. The first operation's success or failure then goes to the wrong caller, and errorCode can also carry another operation's value. The comments on connectDevice and on the errorCode field already warn about this.

I'll drop both fields. Each message will carry its own callback as the message object and the error code as arg1. The handler then dispatches from the message alone, so I need to check that handleMessage reads msg.obj and msg.arg1. The shared Bundle stays, so stale keys still persist, and I'm leaving that alone here. The test should start a connect, then start loadMainKey at once. It should assert that the connect callback gets its own ERROR_CODE of 0, and that the key load callback reports a failure of its own.